The app-start run that boots the app and prints each screen and dialog is not repeatable. After every step of simulated time it sleeps for a moment of real time, hoping the app's background requests finish. Whether a response lands in a given step depends on timing, so the printed output can differ from one run to the next. The run should give the same result every time, with background work brought to its end at each step. The dump should also show unnamed text views that carry text, so dialog messages and buttons appear without special handling for alert dialogs.

Today `start()` loops over the run time in 250 ms steps. At each step it advances the main looper by that amount and then calls `Thread.sleep(25)` so that requests on the app's background threads can answer. That is a guess at real time. A slow response misses the step, and a fast one lands earlier, so which activities get started and what gets printed are not fixed. The sleep is also the only reason `start()` declares `throws Exception`. The `Phone` helper is gaining a paused executor for AsyncTask work and a `settle()` that idles the main looper and runs the queued background tasks until none are left. Calling `Phone.settle()` in place of the sleep makes each step run all pending work to its end before I look at `Phone.started()`. With the sleep gone, the `throws` clause can go too. A longer sleep would still be timing-dependent, so I am not taking that route. One edge case: work queued on threads other than the AsyncTask executor would not be covered by `settle()`, and I should check the app's request paths for that.

The dialog dump currently walks the decor view and then looks up the positive and negative buttons of an `AlertDialog` separately. That extra step is there because `showView` prints a `TextView` only when it has a non-empty name, and alert buttons and the message view are probably unnamed. I will loosen that condition so a `TextView` is printed when it has a name or when its text is non-empty, and leave the name out of the line when it is empty. The walk then picks up buttons and messages on its own. The `AlertDialog` block and the `AlertDialog` and `Button` imports can go. Hidden buttons may now appear, because the old check on `View.VISIBLE` goes away. I will keep an eye on that.

To check the change, running the app-start run twice should produce the same output. The new back-end job tests depend on `settle()` in the same way.